The arcade screens get the auth manager from a different provider than the rest of the graph. ArcadeChallengeViewModel and ArcadeLandingViewModel use `authManagerProvider`, while repositories and the activity injector use `authManagerImplProvider`. That can leave the arcade flow holding a separate auth manager from the rest of the app. Both view models should share the same auth manager that the repositories and activities use.

In the view-model factory, case 9 builds ArcadeChallengeViewModel and case 10 builds ArcadeLandingViewModel. Both pass `component.authManagerProvider.get()` as the auth argument. The repositories elsewhere in the component, such as quizzes, topics and grammar, already take `authManagerImplProvider.get()`. The activity injector is being moved to that provider for `preferencesManager` at the same time. If the two providers give out different instances, or the plain one has a different scope, the arcade screens could see login state or user data that drifts from the repositories. I'm switching both arcade cases to `authManagerImplProvider` rather than keeping two paths.

The other constructor arguments stay as they are. The instance that `authManagerImplProvider` gives out must be assignable to the parameter type that both view-model constructors declare; I still need to check that. Some bindings still read `authManagerProvider`, for example the `GetHttpUserUseCase` binding. I'll leave those alone here; whether they should move too needs a separate look. A test should build both arcade view models through the factory and check that the auth manager each receives is the same instance that the repositories get from `authManagerImplProvider`.